Editing a device policy is not atomic. When an edit fails partway, for example because it names a trusted device group (whitelist) that does not exist, the request returns an error, but the rows already rewritten stay changed. The stored policy is left half-edited and no longer matches what was there before. A failed edit should leave the policy exactly as it was, as seen through the API. A later valid edit should still succeed, and so should moving the policy to trash. Otherwise operators end up with corrupted policies they cannot trust.

SMPTransactionUtil hands callers a private CallTransactionManager. It only records a status: begin sets it to active, commit and rollback set the matching status, and rollback logs that the writes already made stay. The class comment says why. Each add, update and delete commits on its own connection, so there is no open database transaction to join. Callers that bracket their writes with startTransaction and roll back on error therefore get no rollback at all. The device policy edit rewrites the policy rows first and fails later on a missing whitelist, so it leaves partial state behind.

Hardening the edit path itself, by checking whitelist IDs before writing, would mask this one case and leave every other bracketed caller broken. The better fix is to make startTransaction return the persistence layer's own manager, DataAccess.getTransactionManager(). While it is active, persistence calls on the thread join it, and rollback undoes every write since begin. The stub manager and the Transaction import then go, and the class comment must describe real behaviour. I still need to check that the callers always reach commit or rollback, including on exceptions, so a begun transaction is never left open on a pooled thread. I also need to check that nothing nests a begin inside an active one.

The test should create a whitelist and a policy that references it, then capture the GET response. It then sends a PUT that renames the policy and points at whitelist ID 999999, and expects a 500 and a byte-identical GET afterwards. A following valid PUT must apply the new name, which shows no stale transaction lingers. Trashing the policy must still set its trash flag.